The upload-checking helper in the example host tests reads whichever back-office session comes first. Because the servers and their sessions live for the whole test class, that is often not the session that got the operation. Tests then fail or pass depending on order. Assertions should read the payload from the session that actually received the operation.

Right now `uploaded(operation)` takes the first key of `backOffice.sessions` and returns that session's object for the operation. The servers serve the whole class, so earlier tests leave sessions behind. The first session in iteration order may be a stale one that never saw this operation. The integration-add test sidesteps this with its own `anyMatch` over all sessions, which duplicates the lookup. Clearing sessions between tests would be another route, but that touches shared server state other tests may rely on.

I'll make the helper scan every session value and return the first one that has the operation, or null when none has it. The integration-add test can then assert `"ref-1"` directly through it, and a mismatch fails with a clear comparison instead of a bare false. One edge case: if several leftover sessions hold the same operation, the first match still wins, so tests should probably use distinct values. A null return will fail loudly on access, which is acceptable.